Several activity test classes each carry their own private copies of the same small helpers: a recursive view finder, the dialog message and title readers, and a polling wait. The copies drift apart in small ways. I want one shared copy of each so the test suite stays consistent and easier to maintain.

In TopicActivityTest, a private generic find walks a View tree. It returns the view itself if it matches the requested type, and otherwise searches the children of any ViewGroup depth-first. It uses an unchecked cast. PlaylistsActivityTest has a near-identical find that uses type.cast instead. The dialog readers and waitFor are duplicated across Settings, Videos and Latest tests in the same way, and VideosActivityTest even names its reader message rather than messageOf. All of these tests sit in the same package, so I can make one copy package-visible and static-import it. That is lighter than creating a new utility class. FrontMenuTest probably already holds a suitable find, but I need to check its signature before relying on it.

In this file, I delete the local find, statically import FrontMenuTest.find, and drop the now-unused ViewGroup import. Behaviour should not change, because the lookup semantics are identical. The existing tests in this class, including the dialog item-click test, should still pass without changes and are enough to confirm that.